In MainTabActivity's onCreate, the cast of the activity_base root to RelativeLayout spells out the full android.widget.RelativeLayout package, while every other widget in the file comes in through imports. The line should read like the rest of the class, with behaviour unchanged.

MainTabActivity replaces the base layout with activity_main_tab. It then looks up R.id.activity_base and stores it in contentLayout, so overlays such as SOS are drawn over the tabs' own root. The cast there is written as android.widget.RelativeLayout. RadioButton and RadioGroup from the same package are imported at the top. The fully qualified name is only a style inconsistency, not a bug. The fix is to import android.widget.RelativeLayout and cast to the short name.

I could also change how contentLayout is declared or found. That is outside this cleanup, so I leave the lookup, the comment and the order of calls in onCreate alone. One thing I need to confirm is that no other RelativeLayout class is in scope in this file, because the new import would clash with it. No new test is needed. The existing tests that start MainTabActivity and open the middle tab should still pass, since the cast resolves to the same class.